The proof-submission action in the task screens is hard to work with because its fields, constructors and entry method use unclear type names instead of the ordinary Compose and Kotlin types they stand for: state holders, the coroutine scope, the completion callback, the message pair and the unit return. Neighbouring screen classes are moving to the standard types, and this action has to match them so callers can treat it as a plain no-argument callback. The screenshot and text submission behaviour, including the "Pilih screenshot bukti dulu." / "gagal" message, must stay exactly as it is.

The class has two constructors. The first sets kind to 0, for screenshot proof, and the second sets kind to 1, for a text note. Its single method reads attachment. In kind 0, if no File is there, it writes a message pair of "Pilih screenshot bukti dulu." and "gagal" into resultState and returns without launching anything. Otherwise it sets resultState to null, and the comment says status is reset too, then builds a SubmitBuktiAction and hands it to v_2.t with the scope and 0x3. In kind 1 it reads a String note, passes it to L4.l_2.b, and launches a SubmitTextAction the same way. Every path returns the unit singleton.

The difficulty is that none of this uses names a reader recognises. The fields are typed X_2 and W4.t_2, the callback is K4.c_2, the class implements K4.a_2 with a method a(), the message is an x4.j_2 and the return value is y_2.a. These stand for MutableState, CoroutineScope, Function1, Function0, Pair and Unit. The sibling classes in the package, SendProofButton and UploadProofCard, are switching to those real types at the same time. SendProofButton already casts its remembered ClaimTaskAction to Function0 and would call invoke on it. So this action has to implement Function0 and expose invoke(), or it no longer fits the callers around it.

I am replacing the types directly rather than adding an adapter or a second entry point that forwards a() to invoke(). A forwarding layer would keep the unclear names alive and give two ways to call the same thing. The field set, the constructor parameter order and the kind selection stay as they are, so every call site that passes arguments in either order keeps working once its own argument types line up. I am deliberately leaving v_2.t and L4.l_2.b untouched. Their meaning is unclear, and renaming them would spread this change into code I have not checked.

The conversions need some care. The message has to become a kotlin Pair with the same two strings in the same order, because whatever reads resultState has to agree on that shape. That reader probably moves to Pair in the same sweep, but I still need to check it. The return value must be Unit.INSTANCE on all three exits. The @Override on invoke only compiles if the interface really is Function0.

Other code has to agree with these signatures. SubmitBuktiAction and SubmitTextAction receive onDone as Function1 and the state holders as MutableState, so their constructors need the same types, and I still need to confirm that. Every place that constructs this action has to pass CoroutineScope and MutableState values, which should follow once the composable cards are converted.

Tests should hold the behaviour fixed across the rename. With a null screenshot, resultState should hold a Pair of "Pilih screenshot bukti dulu." and "gagal", statusState should keep its value, nothing should be launched and the result should be Unit. With a file, resultState should be null before the launch and a SubmitBuktiAction should be started. The first constructor should give kind 0 and the second kind 1. A caller that holds the action as a Function0 should be able to call invoke.